In AdRotator's event handler, a local variable named `banner` holds a decoded Image, while `this.banner` is the AdBannerItem field. Event 102 also copies that field into a temporary. Readers have to stop to work out which "banner" is meant. The code should read unambiguously, with no change in behaviour.

In AdRotator's handler, one case decodes the ByteBuffer with Image.createImage and stores the result in a local called `banner`. It then posts that image to the UI as event 102. Case 102 casts objParam1 into another local `banner` and copies `this.banner` into `adBanner`. It then sets `adBanner.background` and calls repaint. The logic is fine, but the local `banner` shadows the field, and in case 102 the same word refers to an Image in one place and an AdBannerItem in another. That invites mistakes when someone edits the code later.

I'll rename both locals to `image` and drop the `adBanner` temporary, assigning `this.banner.background` and calling `this.banner.repaint()` directly. The temporary bought nothing but one fewer field read. The Image passed through postToUi, the event codes 900001 and 102, and the createImage arguments all stay as they are. This is a rename plus dropping one temporary. A test only needs to confirm that a loaded ByteBuffer still ends up as the banner's background and triggers a repaint.